Picking a custom cover for a camera in the advanced settings has no automated check. Today nothing confirms that the chosen picture is kept for that camera, becomes the camera's displayed picture, is written to the stored device record, and shows as the selected option when the cover screen is opened again. A silent break in any of these steps would leave users with a cover that resets or shows the wrong choice. We want an end-to-end test next to the other device access tests that proves a picked cover reads back correctly.

The device access test class already drives settings screens end to end with shared helpers. `SettingsHubsTest.bound` creates a bound camera. `AdvanceSettingsTest.open` and `tap` open and click screens. `next` moves from one activity to the one a view launches, and `SettingsHubsTest.await` polls a condition. The reboot test ends this way. The cover flow starts from `AdvanceSettingsActivity` via `view_setting_cover_picture` and lands in `SettingCoverActivity`, but no test covers it. Reusing these helpers keeps the new test consistent with its neighbours rather than hand-building intents or mocking the DAO.

The test should pin down three observable results of tapping `view_custom_cover`. First, the `CameraInfo` uri becomes the asset path for the custom cover image. Second, the `TbDeviceDao` row for the camera's Ali device id holds that same path and an app version code of 1. The path sits in the firmware version field, which is an unclear pairing; probably the cover screen reuses those columns, and I should check `SettingCoverActivity` before writing the assertions. Third, rebuilding `SettingCoverActivity` with the same intent through Robolectric should show the first item in the `view_optional_cover` adapter as checked. That item is probably the custom cover, and I cast it to `SelectableItem` through `OptionalAdapter.getItemAt`, which needs confirming.

The writes are likely asynchronous, so I wrap the uri and DAO checks in `await` instead of asserting once. The version code can be asserted directly after the path has landed. The checked state after reopening may also load in the background, so that check gets `await` too. The test needs new imports: `RecyclerView`, `App` for the DAO session, `SelectableItem`, `AdvanceSettingsActivity`, `OptionalAdapter`, `SettingCoverActivity` and `TbDeviceDao`. No production code has to change for this.